When a system configuration has accessories attached to more than one device, saving and reopening the document does not bring back each device's accessories correctly. Every device's accessories, with their quantities, should come back under the device they belong to, as they were before saving.

Right now the serializer checks whether the accessory model has any product keys. If it does, it creates one AccessoryListSerializer before the loop and adds it to the system configuration serializer. It then walks every device key into that same list. The element for each device, starting with the ProductKeySerializer built from getSkuNumber, lands in one shared container. The reader probably expects one list per device, keyed by that device. So with two or more devices, the accessories either collapse onto one device or are lost when the document is reopened.

The fix is to create and register the AccessoryListSerializer inside the loop, so each product key gets its own list. The guard stays in place, so an empty or null device array still writes no accessory list element. I should also update the comment. A test should give two different amplifiers the same accessory with different quantities, 2 and 5. After a save and open, it should check that there are two devices and that each one keeps its own quantity.